The closure classes for the Android build script do not compile. Their `doCall` bodies invoke call sites that can throw any `Throwable`, and the methods do not declare it. The script should build cleanly, and a failure raised inside a closure should still reach the caller as the original exception.

In `AndroidClosure`, `doCall(Object)` dispatches through `CallSite.callCurrent` for several settings and nested closures such as `DefaultConfigClosure`. As I understand it, the call-site methods declare `Throwable`, so javac rejects these bodies. The no-arg `doCall` forwards to `doCall(null)` and hits the same error. The sibling closures (`BuildFeatures`, `BuildTypes`, `Release`, `CompileOptions`, `Dependencies`) have the same shape.

I will declare `throws Throwable` on both `doCall` overloads in every closure rather than wrapping each body in a try/catch. The closures are invoked dynamically, probably reflectively, so a checked declaration costs nothing there and keeps the bodies readable. The exception then bubbles up to one place. That place is `BuildScript.run`, which overrides a method that cannot declare checked exceptions. There I catch `Throwable` and rethrow it via `UncheckedException.throwAsUncheckedException`.

A test should confirm that the classes compile. It should also check that an exception thrown from a nested closure, for example inside the release block, surfaces from `run()` as the same instance and not a wrapper.